The category teaser on the home front page assumes its host screen is the old base frame activity. Home is moving to the shared navigation setup, so showing the teaser there probably fails at construction time and takes the app down. The teaser should work on any screen that offers the navigation interface. It should still load categories and example product images from the same sources. Its tiles and its "all" button should still switch to groceries and open the start drawer when there is something to show. Opening the app must not crash.

Right now CategoryTeaser casts its context to BaseFrameActivity in a property initializer. It then relies on that activity for everything. It takes foodieApiUtil from it for getCategories and getEntryDetails. It calls groceriesMenuItemSelected and checkForSubCategories on it, and toggleDrawer(Gravity.START, true) to open the drawer. It also uses the activity as the Context for MenuUtil, Picasso and LayoutInflater. If the hosting activity is not a BaseFrameActivity, the cast throws as soon as the view is built. Home probably now goes through the navigation interface instead, and then the front page never appears. The app test rule now turns any uncaught exception into a failed test, so this will show up at once.

I will cast to NavigationInterface.View instead and reach the shared state through its navigationViewModel. That view model holds foodieApiUtil, groceriesMenuItemSelected and checkForSubCategories. I could keep a second path for BaseFrameActivity, but that would mean two ways of doing the same thing. The teaser only needs the interface's contract, so tying it to the interface is enough. For the drawer I will call drawerLayout?.openDrawer(Gravity.START) rather than a toggle helper. The safe call means a host without a drawer simply does nothing, instead of failing.

Since the cast result is no longer a Context, MenuUtil, Picasso.with and LayoutInflater.from have to use the view's own context. That is the same object the cast came from, so behaviour there should not change. The retry policy stays as it is: RetryWithDelayObservable(3, 3000) on both requests, subscribed on io and observed on the main thread. The selected place's uuid is still passed through, and may be null.

The view model's checkForSubCategories takes a Children rather than a name. In toggleCategory I look that up with categories.first { it.name == catName }. This is only reached from tile clicks, which are registered in inflate() after categories is assigned, and the names come from that same list. So a match should exist. If it did not, first would throw, so I should check that catName always comes from categories. The index still comes from menuUtil.getCategoryNames(false). As before, only a null list is excluded, so an index of -1 still reaches checkForSubCategories. The drawer still opens only when that call returns true. The inflate path still needs at least four categories. I also need to check that every activity that hosts this view implements NavigationInterface.View. Any leftover BaseFrameActivity host would now hit the reverse cast failure.

A test should launch HomeActivity against the stub servers and wait until the front page has more than its first child. Any crash, including one from this cast, should fail it through the test rule. A second start with the stored session should also bring the front page back. Ideally a further test taps a category tile and the catAll button. It would check that groceries is selected and the start drawer is open only when checkForSubCategories agrees.